The phone number read from the SIM is reported in the wrong form. When the line number carries formatting such as a country prefix, spaces or dashes (for example "+86 138-0013-8000"), the reporting code encodes the raw string instead of the cleaned digits, so the receiver cannot match it. The encoded value should be built from the plain number the receiver expects ("13800138000"). Separately, the GDT action payloads need a check that they decrypt on the receiving side, so that reporting keeps working.

In PhoneNumbers.getPhoneNumber the code already extracts the digits from line1Number and returns an empty string when nothing is extracted. In the non-empty branch, though, it passes line1Number to NumberEncoder.encode instead of the extracted value. The cleanup is computed, used only for the emptiness check, and then dropped. The fix is to encode `extracted`. I keep this inside PhoneNumbers rather than cleaning the number in each caller, because the helper already does the extraction and callers should get one consistent value.

The empty case stays as it is: a blank or unusable line number still returns "". The test expects "+86 138-0013-8000" to become "13800138000", so the country prefix has to be removed as well as the separators. I still need to look at the extraction step to confirm it drops "+86" and not only the non-digit characters. If it doesn't, this case will fail, and that failure is useful to know.

In ReportingTest I add one test that checks what the receiver actually reads. First, CryptoUtil.encrypt with an all-zero AES key has to produce bytes that an AES/CBC/PKCS5Padding cipher can decrypt back to "action" using an all-zero IV. That fixes the mode, the padding and the IV the receiver assumes. I should confirm CryptoUtil matches this before relying on it. Second, I use Robolectric's shadow TelephonyManager to set the formatted line number and assert that getPhoneNumber returns NumberEncoder.encode of the bare digits. That assertion fails with the current code, which encodes the raw string.